When the app starts with analytics consent given, analytics often never starts. Analytics initialization runs before the remote configuration, which supplies the Amplitude API key, has finished loading. Analytics should start reliably once the configuration has arrived, so opted-in users are actually tracked.

Right now onCreate calls RemoteConfigManager.loadConfiguration(this) and then immediately calls initializeAmplitude(). The comment claims the order is enough, but loadConfiguration only launches a coroutine on Dispatchers.IO and returns at once. When initializeAmplitude reads the API key, the config is usually still the old or default value, so on a fresh start with consent Amplitude either gets no key or stays off. loadConfiguration already accepts a callback that runs on Main after currentConfig is assigned, and on the fetch-failure path too. So I'll start Amplitude from that callback instead of adding polling or a second load.

One catch is that the callback is currently kept in a single shared field. A later overlapping call, for example refreshConfiguration, would replace our callback and take over the result, so initializeAmplitude could be silently dropped. That field has to go, and each call should invoke its own callback. I'll also update the class comment. The test should simulate a restart with consent where no key has been fetched yet, run onCreate, and wait until amplitude exists with the key from the configuration.